Showing track info for an item without tag data takes a different path from the one used when tag info comes back: the dialog is prepared before its fields are filled. Both paths should clear any pending lookup, open at the top, and show only the current item's values.

Right now run() removes dialog 3 and calls resetTrackInfoState. It then calls prepareTrackInfoDialog before any field is set. After that it fills the title, blanks artist, album and year, empties the shoutcast field, sets the description and calls updateTrackInfoViews. Only then does it raise showingTrackInfo and show dialog 2. TrackInfoCallbackListener prepares the dialog after filling the fields instead, so the two paths disagree on order. The Radio100314 runnables still call access$ helpers rather than just clearing the pending task and item and resetting trackInfoScrollY. I'll do it directly: set trackInfoTask and gettingTrackItem to null, fill the fields, set trackInfoScrollY to 0, raise the flag, and show the dialog.

I prefer this to simply moving the prepare call after the fields. With it, the only rule is that the fields hold the state. The callback drops the helpers the same way, and its method becomes onTrackInfo to match the TrackInfoCallback interface.

I still need to check two things. First, that resetTrackInfoState did nothing beyond clearing those two fields. Second, that dialog 2's own preparation reads the fields and trackInfoScrollY, since nothing here pushes views any more. A test should check the state after run(): both references are null, artist, album and year are empty, scroll is 0, showingTrackInfo is true, and dialog 2 is requested. It should also check that a tagged track shown earlier leaves nothing behind.